Opening a transaction's detail screen from the transaction history, whether indoor or outdoor, fails. The detail screen expects the selected transaction under the "transaction" argument but never receives it, so its requirement check fails. The selected transaction has to reach the detail screen reliably for both detail routes, so users can view transaction details again.

Today navigateToIndoorDetail and navigateToDetail navigate by route string first. Afterwards they reach into navController.backQueue.last().arguments and put the bundle there with putSerializable. The existing comment already names one failure: when the entry has null arguments, the safe call skips the put, nothing is stored, and the detail screen's require fails. There is a second failure even when arguments exist: the entry hands out its arguments as copies, so writing into them after navigation never reaches what the destination reads. Mutating the back stack after the fact can't be made to work. The data has to go in with the navigate call itself.

So navigateTo takes the Serializable transaction and calls navigate with the destination's id and bundleOf("transaction" to transaction). The route-string navigate overload takes no Bundle, so I look up the node with navController.graph.findNode(destination.route) and use its id. The !! is acceptable because an unregistered route is a programming error. The key must stay exactly "transaction", matching what the detail screens read, and that still needs a check. A test should navigate to each detail route and assert that the destination's arguments contain the same bundle under "transaction".